In video mode the recording-time label stays hidden, so users can't see how long they have been recording. Also, when a session ends and a new one starts, the clock should begin again at zero instead of continuing from the earlier session's time. The timer should show in video mode and count from 00:00 for every new session, so it always reflects the current recording.

MainActivity hides tvRecordTime when it switches the camera to Mode.VIDEO. On a new session it clears mSegmentArray but leaves mBeforeSegDuration alone, so a fresh session probably picks up the old elapsed time. The fix belongs in MainActivity: make the label visible in video mode and zero mBeforeSegDuration next to the segment clear. A fresh session should start with both an empty segment list and a clock at zero. In this test class I pin that down. One test checks that tv_record_time is VISIBLE in video mode. It records 2 seconds and expects "00:01", because the tick runs slow on the host. It then ends that session under 2 s, which keeps the session so it can resume. After idling, it starts a new session instead, records another 2 seconds and expects "00:01" again, not a carried-over value.

The existing 30-second test uses record(30), but the app's 100 ms tick is stretched to about 115 ms by host frames. At that rate, record(30) probably does not bring the app's own clock to 30 s. I raise it to record(35) and explain why in a comment, so the session still reaches its limit and is saved.